The followers dialog callback, like the other activity callbacks, is written against an HTTP client package called `i`, with types and accessors named `b()` and `a()`. Nobody can tell what these calls mean without digging. The callbacks should be written against the standard Retrofit 2 `Call`, `Callback` and `Response` API with its usual method names. That makes them readable and lets them build against the real library.

Right now FollowersCallback imports Call, Callback and Response from a package named `i`. It checks `response.b()` before doing anything, then reads `response.a()` twice: once inside the loop that appends into activity.followers, and once for the UserAdapter that backs the dialog list. Those accessors are unclear on their own, but from their use they are the success check and the body. I'm switching the imports to retrofit2 and calling `isSuccessful()` and `body()` in their place. That keeps behaviour identical.

The same rename is needed in the sibling callbacks: FollowingsCallback (which also goes from `a` to `onResponse` and `onFailure`), SendMessageCallback, FollowCallback, SocialLinksCallback, UserProfileCallback and probably others. The Gradle dependency and the service interface probably need a look too.

I'm not touching logic here. The loop is still bounded by `activity.followers.size()`, not by the body's size, and a null body would still throw. A test should check two things. A successful response must show a dialog whose adapter is given the response list. An unsuccessful one must build no dialog.